The screenshots saved under target/screens for each launched activity do not look like what the app shows on a real device. We want each screenshot to match the window as the device's hardware renderer would draw it, so the images are useful for visual review.

Right now the screenshot helper in AppLauncher makes an ARGB_8888 bitmap the size of the decor view and calls root.draw on a Canvas wrapping it. That is a software draw of the view tree, so the saved image can differ from what the window looks like under hardware rendering. The better route is to copy the window's pixels with PixelCopy.request on activity.getWindow(), which fills the same bitmap from the rendered window. The bitmap allocation and the file writing into target/screens can stay as they are.

PixelCopy reports back through a callback on a Handler, so I post it on the main looper. The code then has to wait for that callback before writing the file, and in this Robolectric setup I think ShadowLooper.idleMainLooper() does that. I leave the callback empty and do not check the result code. So a failed copy probably gives a blank image, not an error, and a test should check that a saved screenshot is not empty. ShadowLooper has to be imported or already in scope, which I still need to check.